On the Wi-Fi settings item, the camera's Wi-Fi info sometimes never appears, apparently when the camera answers quickly. Renaming the network can also corrupt the name: if the old title text appears again later in the SSID, every copy gets changed, not just the leading part. The info should always load, and only the title part of the SSID should change.

For the "Wi-Fi" command, the code starts a thread that calls SetDataUtils.getInstance().getWifiInfor() and only afterwards registers a GetWifiInforListener with setGetWifiInforListener. If getWifiInfor finishes and calls back before the listener is registered, the result is probably delivered to no listener, or to an old one, and the dialog never gets the TreeMap. The simplest fix is to register the listener first and start the thread after that, so any reply has somewhere to go. I keep the thread as it is and add a short comment on why the order matters.

When saving, the new SSID is built with SSID.replace(SSID_title, ssid_tilte). That replaces every occurrence, so with title "CAM" an SSID like "CAM_CAM1" would become "DVX_DVX1". The comment says only the dropped suffix should come back, so I use the input followed by SSID.substring(SSID_title.length()). This assumes SSID_title really is a prefix of SSID, which I still need to check where the title is taken from. A test should cover a fast Wi-Fi reply reaching the listener and an SSID where the title text also appears in the suffix.